The large-image reporter does not build against the versions of the animated-drawable library and the image-detect service interface the project now uses. The listener calls it makes do not resolve. Animated images need to report their memory size again, once, on first draw, and detect listeners still need to be notified.

Today `reportImage` reaches the listeners through an `imageDetectListeners` property on `IImageDetectInterface`. For `AnimatedDrawable2`, the reporter attaches a `DrawListener` with `addDrawListener`. That listener waits for a draw whose `animationBackend` gives a size, reports once, and then detaches itself with `removeDrawListener(this)`. The interface now seems to expose the listeners through a `getImageDetectListeners()` method rather than a property. The drawable also seems to offer only a single-slot `setDrawListener`, so those calls no longer resolve.

I'll call `getImageDetectListeners()` and keep the null-safe chain. On the drawable I'll use `setDrawListener` with the same anonymous listener and detach it with `setDrawListener(null)`. The `pending` flag still limits it to one report. The catch is that a single slot replaces any draw listener another component set on the same drawable, and clearing it with null also removes whatever was there. I need to check whether anything else in the project sets one. A test should confirm that an animated drawable reports exactly once after a draw with a sized backend, and that its listener is cleared afterwards.